The generated message class for event records calls the protobuf micro stream methods through one- or two-letter names: H, J and s for reading, S0 and r0 for writing, O and t for sizing. Nobody reading mergeFrom, writeTo or getSerializedSize can tell which wire encoding a field uses without looking up each letter. The calls should use descriptive stream method names that state the encoding, with the same per-field encoding as today. The wire format must not change: existing bytes should parse the same way, and serialized output should be identical.

Right now mergeFrom loops on input.H() to get the tag and returns at tag 0. Tag 8, the timestamp, is read with input.J(). Tags 16 through 80, which are code, flags, count, depth, rank, score, weight, tier and lane, all go through input.s(). writeTo follows the same split: S0 for field 1 and r0 for fields 2 to 10. getSerializedSize uses the static CodedOutputStreamMicro.O for the timestamp and t for the rest. Even the comment above case 8 names the calls only as J and s. The code is correct, but a reader has to decode every letter before they can check it.

Each letter maps to exactly one operation. H is readTag. J, S0 and O are the unsigned 64-bit varint read, write and size. s, r0 and t are the signed 32-bit versions. The classes that change alongside this one use the same letters the same way: CellInfo and Document use s, r0 and t for their int32 fields and J/S0 for timestamps, and Sample also uses M and I for uint32 and m for doubles. So I can replace the letters with readTag, readUInt64, readInt32, writeUInt64, writeInt32, computeUInt64Size and computeInt32Size. I will also rewrite the field-1 comment so it cites the real names. Before I rely on those names I should confirm the stream classes expose them with the same signatures and return types, in particular that readUInt64 returns a long that setTimestamp accepts.

I could leave the letters in place and add a comment on each call explaining what it does. That doubles the noise and lets the comments drift from the calls. The stream API already has a name for each operation, and using it makes each call self-describing. The other message classes need the same treatment so the codebase does not mix both styles.

The main risk is a wrong mapping. This class reads, writes and sizes every field in three places. If the timestamp were written as uint64 but sized as int32, or read as int32, getSerializedSize would disagree with the bytes written and parsing would break. So I will check field by field that the timestamp uses the uint64 name in all three methods and that fields 2 to 10 use the int32 name in all three. I also must not turn any int32 field into uint32 just because Sample uses uint32 for its counts; here every one of them is s, r0 and t. Negative int32 values are worth keeping in mind: they take the long sign-extended varint form, and that behaviour has to carry over unchanged under the new name.

Beyond this file, CellInfo, Document, Sample and the other message classes need the same renaming with the same mapping, and anything else that calls the single-letter stream methods will probably need updating too. Once the callers are migrated, it is worth checking whether the letter-named methods still have any users.

For tests, I want a round trip on an EventRecord with every field set: write it, parse it back and compare every getter. The test should include a negative value in one of the int32 fields and a timestamp above the 32-bit range. It should assert that getSerializedSize equals the number of bytes writeTo actually produced. It should also check that a known byte sequence encoded before the rename still parses to the same values.